The zip listing code builds a second file object from the absolute path of the zip file it already holds, then uses that copy for the readability check and for opening the archive. The extra object is redundant and makes the code harder to follow. The listing should work directly on the file it was given, with the same results.

Right now the listing makes `fileNew` from `zipFile.getAbsolutePath()`. It uses that copy in three places: the `canRead()` check that decides between reading the central directory with `ZipFile` and streaming entries with `ZipInputStream`, the `ZipFile` constructor, and the `FileInputStream` in the fallback branch. `zipFile` can probably be passed straight to both constructors, so it is probably already a `java.io.File` or a subclass. That makes the round trip through the path pointless. I'll drop the copy and use `zipFile` in all three places. I won't keep the copy just for the check, because checking one object and opening another only invites the two to drift apart.

One edge case needs a look. If `zipFile` is a subclass that overrides `canRead()` or path handling, the check now goes through that override rather than a plain `File`, and a relative path is no longer made absolute first. The cache guard and both reading branches stay the same. A test should list a readable archive through the central-directory path, list an unreadable one through the stream fallback, and confirm the entries match what the listing produced before.